The PKCE code verifier and challenge are Base64-encoded using a bare magic number, 11, as the flags argument, with only a trailing comment to explain it. Spell out the intended encoding options by name so the code is readable, and keep the encoded output exactly the same.

In AuthStepRunnable the code verifier comes from 64 random bytes, and the challenge is a SHA-256 digest of the verifier. Both are encoded with Base64.encodeToString(..., 11). The comment says 11 means URL safe, no padding, no whitespace. A reader has to trust that comment or look up the flag values. If someone changes the number without updating the comment, the verifier and challenge could quietly pick up '+', '/', '=' or line breaks, and those are not valid in the PKCE alphabet.

I'll replace the literal with Base64.URL_SAFE or Base64.NO_PADDING or Base64.NO_WRAP. These named constants should OR to 11, so the output stays byte-for-byte the same. The inline comments then become unnecessary. Both call sites need the same change so the verifier and challenge stay in sync. A test should check that the encoded strings contain only URL-safe characters with no '=' and no newline. It should also check that a 64-byte input gives 86 characters and a 32-byte digest gives 43.